The colour-parsing helper that ChartStyle and the other chart and indicator styles call through AssetCatalog has moved into a different class. These call sites need to go through that class so the styles compile and keep reading colours from their configuration strings as before.

ChartStyle parses several configuration fragments into colours: the period range's base colour, the per-index colours in colorsByIndex, and the optional line and fill colours read from the fifth and sixth config fields. Every one of these goes through AssetCatalog.getColor. The related files are making the same move. ForceIndex, for example, now reads fields, integers, booleans and colours through MovingAverages, and IndicatorStyle gets its colours there too. So ChartStyle has to follow. Otherwise it is left depending on a helper that no longer lives in AssetCatalog.

I only retarget the calls, to MovingAverages.getColor, rather than add a local wrapper or a second copy of the parser. That keeps a single parsing path shared by every style. The surrounding logic stays as it is: the null check on a per-index colour before it goes into colorsByIndex, and the length checks on conf. This assumes MovingAverages.getColor behaves exactly like the old helper, including returning null for bad input, which I still need to check. A test should parse a sample style string and confirm that the base, indexed, line and fill colours match, and that an invalid indexed colour is still skipped.